When a route-drawing task runs, it should draw the route on the main map fragment's route-drawing routine with every value in its proper slot. Today the task calls an unclearly named fragment method in constructor order, so the ride id and flag can end up in the wrong places.

Right now DrawRouteTask.run forwards its fields to a fragment method with an unclear name, `_lambda$drawRouteCore$8$...`. It passes them in exactly the order the constructor receives them: three points, text1, text2, flag, text3, then text4 to text6. The routine that really draws the route is drawRouteCore on MainMapFragment, and it expects the ride id (text3) before the flag. So the constructor order and drawRouteCore's order differ at that one spot. I want the task to call drawRouteCore directly and reorder only those two values, putting text3 before flag. Everything else keeps its position. The current comment says the two sides share an order; I'll replace it with one that names the real mismatch, so nobody "tidies" the order back.

drawRouteCore is private, so the task can't reach it yet. I'll make it package-private in MainMapFragment rather than add a public wrapper. That keeps the access as narrow as possible. Other callers of the unclearly named method, if there are any, still need a look. A test should build a DrawRouteTask with distinct values and check what reaches drawRouteCore. The ride id and flag must land in their proper parameters, and the three points, text1, text2 and text4 to text6 must stay in place.